When the chosen date range has no results, the student statistics pie chart shows no slices at all, so it looks broken. It should show a single placeholder slice instead. A statistics reply that arrives after the fragment's view is gone should also be ignored, not drawn.

Today the chart's entries come from a loop over `0 until count`. When every total is zero, `count` is 0, so the chart gets no entries and renders empty. From how the zero case is set up, `val_list` probably already holds one placeholder value, but it never reaches the chart. I could special-case `count` to 1 when everything is zero. Looping over `val_list.size` is simpler, because the entries then always match the values actually prepared. I still need to confirm that `count` and `val_list.size` agree in the normal non-zero case, and that any colour or label list is sized to match the entries.

Separately, the `Response.Listener` calls `showStatistics` whenever the response is a `StudentReportStatiscticsResp`, without checking `binding`. A late reply after `onDestroyView`, when `binding` is null, would touch a dead view. I'll guard it with `binding != null`. In the reports test, a range a year back, picked the way the date pickers do, should now leave exactly 1 entry in the chart's data set instead of 0. I'll update that assertion and its comment.